The device list adapter and its divider decoration refer to RecyclerView members by short, unclear names such as `d_2`, `a0`, `k`, `a()`, `d()`, `e()` and `K(view)`. The code that sets up the scan screen does the same. These names do not match the RecyclerView API that the rest of the project uses; the item touch listener, for example, already implements `RecyclerView.OnItemTouchListener`. The result is hard to read and may not build against the library. The adapter, decoration and their callers should use the real RecyclerView names. Device rows, dividers and tap handling on the scan screen must behave exactly as they do now.

Today the adapter extends something called `RecyclerView.d_2`. It overrides `a()` to return the device count, with null treated as zero. It overrides `c(a0, int)` to bind a `ServerInfo` into a `DeviceViewHolder`, and `d(ViewGroup, int)` to inflate the item binding with layout id 2131492927. The nested `DividerDecoration` extends `RecyclerView.k`. In `d(...)` it reserves `dividerHeight` above every item and, when `parent.K(view)` equals the count minus one, below the last item too. In `e(...)` it paints those lines for the attached children. Reading this means guessing what each letter stands for, and the class names do not line up with the interface name `RecyclerItemListener` already uses.

The meaning is clear from the bodies and comments. `a()` is the item count, `c` binds, `d` on the adapter creates holders, `a0` is the view holder, `k` is the item decoration, `x` is the state, `m` is the layout params, and `K` maps a child view to its adapter position. So the fix is to override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder will extend `RecyclerView.ViewHolder`, and the decoration will extend `RecyclerView.ItemDecoration` with `getItemOffsets` and `onDraw`, taking `RecyclerView.State`. The position lookup becomes `getChildAdapterPosition`. Because the methods carry `@Override`, getting a name wrong fails the build, which catches mistakes.

I am keeping this a pure rename. `lp.a()` becomes `lp.getViewLayoutPosition()`, and its result is still thrown away. I leave it there so nothing changes beyond names, though it is probably removable later. The last-item comparison also stays exactly as it is, with the adapter position against `getItemCount() - 1`. That means it still probably misfires if a child reports no position while the count is zero, for example during a removal. I am not fixing that here. The layout id literal and the inflate call stay untouched. The comments that point at `e()` and `d()` need to say `onDraw()` and `getItemOffsets()`, or they will point at methods that no longer exist.

Callers have to follow. The scan screen adds its touch listener through the field `o`, adds the decoration with `g(...)`, and refreshes with `adapter.a.b()`. It also checks `adapter.a()` in the click guard. `RecyclerItemListener` calls `view.K(child)`. One option is to switch to `addOnItemTouchListener` and `notifyDataSetChanged()`. I would rather map each call to its direct counterpart: `mOnItemTouchListeners.add`, `addItemDecoration`, and `mObservable.notifyChanged()`. That keeps the mechanics identical. It also keeps the existing rule that whoever assigns the shared list also triggers the refresh. Any other places that use these short names still need a look.

The edge cases are behaviour that must survive the rename. A null `devices` list must still count as empty, so the view can lay out before results arrive and binding never touches a null list. The click guard must still reject positions at or past the count and entries with an empty `serverName`, which serve as the end-of-search marker. Every item keeps a top gap, and only the last keeps a bottom gap.

A test should check that `getItemCount` returns 0 for a null list and the size otherwise. With a stubbed parent it should check that `getItemOffsets` sets the top to `dividerHeight` for each item and the bottom only at the last position, for example index 4 of 5. It should also check that `onDraw` paints the extra bottom line only for that last child. On the scan screen, tapping the trailing empty-name row must not return a result, and assigning devices followed by the notify call must refresh the rows.